When the taxi service has a client on its black list and refuses their order, the app shows only the generic order-creation error. The client should instead get a clear notice that the service won't take their orders, with a way to write to or call the service.

OrderForCreatingResponse exposes predicates for the result codes it knows, such as insufficient funds, route suggest and incorrect attribute value. There is none for the black-list refusal, code 120. So SelectCrewActivity drops through to showCreateOrderError, and the client never learns why the order was turned down. I am adding a constant and an isClientInBlackList predicate next to the existing ones, so callers keep checking the response rather than comparing raw numbers.

On the activity side, a new branch before the final else shows a black-list dialog. Its buttons reuse onOk and onCall, so those callbacks change: both now close the order flow. onCall writes to the vtm's black-list email when that address is valid and dials the call number otherwise. The test should pin down four things. The dialog appears under its tag. The second button reads as the email action and starts an ACTION_SENDTO intent with the mailto address. The activity finishes. No order is created on the backend.